The Moshi adapters for the arena match payloads (SelectedWeight, PreparationScreenPayload, RestScreenPayload, GameScreenPayload and probably others) report null and missing properties through helpers imported as androidx.appcompat.app.k_2 and androidx.concurrent.futures.a_2, called as m and l. These names say nothing, they sit in unrelated androidx packages, and readers cannot tell what each call does. The adapters should use a clearly named error-reporting helper from our own JSON package, with unchanged messages and unchanged collection behaviour.

Each adapter builds a set of error messages while reading the object. When a known key carries an explicit JSON null, it calls k_2.m with the Kotlin property name, the JSON key and the reader, and sets a WasNull flag (RestScreenPayloadJsonAdapter clears a Present flag instead). After endObject, each property that is still null and was not flagged goes through a_2.l, so a key sent as null is reported once and never again as missing. Then, if the set is non-empty, one JsonDataException is thrown with one line per message. The logic is sound. The trouble is that the helpers are named k_2 and a_2, with methods m and l, and imported from androidx.appcompat and androidx.concurrent, so the code does not explain itself.

I'm routing both cases through a single object in com.dranolio.core.json. unexpectedNull takes the place of k_2.m and missingProperty takes the place of a_2.l. Both keep the argument order of property name, JSON key, reader and current set, and both return the updated set, so every call site changes in place. I'm not inlining the message building into each adapter, because that would copy the text into every file and invite drift. I'm keeping the "value_" label in SelectedWeight exactly as it is. In GameScreenPayloadJsonAdapter the errors variable is typed Set<*>, and I'm tightening it to Set<String> so it matches the new signatures. The other adapters should get a look for the same loose typing. Any remaining imports of k_2 or a_2 elsewhere also need to move over.

Tests should feed each adapter an object with explicit nulls and one with missing keys. They should assert one message per property, with no duplicate when a key is null, and one multi-line exception when several keys fail. They should also check that the message text is the same as it was before.